Primitive converts string-backed numbers to BigInteger and BigDecimal through CoroutineLauncher, a class meant for launching coroutines. Number handling should not depend on coroutine code. String-to-big-number conversion in Primitive should go through the project's number-parsing limits, as it does elsewhere. Callers should see the same values, with length limits still applied.

Today getAsBigInteger in Primitive passes the string to CoroutineLauncher.validate and then builds a BigInteger from it. Equality on numbers does something similar: when either value is not already a BigDecimal, it calls CoroutineLauncher.toBigDecimal on the string form and then compares with compareTo, so scale is ignored. Number parsing in a class that launches coroutines is tangled. Some other places that use CoroutineLauncher are moving to different helpers. StringNumber is switching to NumberLimits.parseBigDecimal as well. So I am routing both Primitive paths through NumberLimits.parseBigInteger and NumberLimits.parseBigDecimal.

I take validate followed by new BigInteger to be one combined check-and-parse. I expect NumberLimits to keep whatever length or exponent limit validate enforced, but I still need to confirm that. Tests should check that a valid long string still parses to the right BigInteger. They should check that an over-limit string is still rejected. They should check that 1.0 and 1.00 stored as strings still compare equal.